The live/VOD screen that serves movies, series and kids no longer matches the rest of the app. It still expects the old model package, old repository, clock and helper calls, and old favorite fields. Poster loading goes through a library entry point with an unclear name instead of the image library the other screens use. Kids items also start the player with extra keys that differ from the ones the movie details screen sends. The screen should build against the current APIs, show posters and favorites correctly, keep its clock updating, and open kids videos so the player gets their id, title, poster and stream.

Today LiveActivity imports Category, Favorite, Section, SeriesItem and VodItem from ps.intro.Actiontv.database.model. VodListFragment, ItemsActivity and MovieDetailsActivity are moving to ps.intro.Actiontv.model. LiveActivity also calls ChannelRepository methods named loadItemsByCategory, loadMoviesByCategory, loadSeriesByCategory, loadKidsCategories, loadMovieCategories and loadSeriesCategories. The other screens now call getMovies and getSeries for the same work. The activity also uses AppHelper.init and AppHelper.showAlert, reads favorites through f.id and f.posterUrl, and loads posters through a chain called e.b.a.c_2 with u, s and k, whose naming is unclear. The sibling screens have switched every one of these to the current names, so this screen is the one left behind.

The cause is a rename that spans the whole project, not a logic bug in this screen. I want LiveActivity to use exactly the names its siblings use now. That means Glide.with(...).load(...).into(...) for posters, AppHelper.showMessageDialog for errors, and AppHelper.initialize in onCreate. Favorite.itemId, Favorite.image and Favorite.streamUrl replace the old favorite fields. VodListFragment already builds VodItem and SeriesItem from favorites this way, with the same constructor arguments and the same zero and empty-string padding, so the rows built from favorites here should come out the same as there. I would rather line up with the calls the other screens already use than keep local adapters for the old names, because adapters would hide the mismatch and drift again.

For the repository, the movie branch becomes getMovies and the series branch getSeries, as in ItemsActivity. The generic category path becomes getVodItems, and the category loaders become getCategories, getMovieCategories and getSeriesCategories. I need to confirm in ChannelRepository that getCategories really returns the kids categories that loadKidsCategories did. The name no longer says kids, and the kids screen (7) would show the wrong list if it does not. The callback types (MovieListCallback, SeriesItemCallback, CategoriesCallback2, SeriesCategoriesCallback) stay as they are.

The clock needs care. ClockListener's methods are now onStart and onTick, and ItemsActivity puts its time and date formatting in onTick. In LiveActivity the formatting now sits in onTimeChanged and the empty body in onTick. So the body has to move into onTick and the empty one becomes onStart. If I only renamed the methods in place, the clock text would never update.

Kids playback (case 7) starts VodPlayerActivity with MOVIE_ID, VIDEO_TITLE, POSTER_URL and MOVIE_URL. MovieDetailsActivity launches the player with VIDEO_ID, VIDEO_TITLE, VIDEO_POSTER_URL and VIDEO_URL, so I will use those four keys. VodPlayerActivity probably reads those keys, but I should check that it does. ItemsActivity still sends POSTER_URL and MOVIE_URL, so that screen and the player need a separate look. Item.posterUrl and item.streamUrl on VodItem stay the same here. The empty-poster branch in both adapters still clears the image, so recycled holders do not show stale posters.

Tests should check these things. Favorites on the movie, series and kids screens become items whose id, title and poster come from itemId, title and image, and movie favorites also carry streamUrl. The clock text changes on each tick. A kids item click starts the player with the four VIDEO_* extras filled in. An error from any repository call shows the error dialog and leaves the previous category and movieCategoryId as they were. Posters load for non-empty URLs and clear for empty or null ones.